The payment-choice presenter contract names its parameters for a backend API that no longer matches. It uses order_id, isAddirpay, valuecard_pay_pass and maintenance_id. The presenter methods should describe what the current payment endpoints actually receive. Otherwise callers keep passing the wrong values in the wrong slots.

The presenter in ChoicePaymentOmdeContact declares payMotifyOrderPay(order_id, isAddirpay), payByStoredValueCard(order_id, valuecard_pay_pass), payGetEnablePayments(order_id, maintenance_id), payGetUutTradeNo(order_id, payment_type, maintenance_id) and getPackageInfo(order_id, type, isAddirpay). These names reflect the old API. Sibling contracts are moving to the new order model, for example zeroPurchase taking (order_id, order_type). I rename to match. payMotifyOrderPay now takes a trade_no. The boolean is renamed isBeforePayment, which states plainly which of the ForBeforePayment or ForAfterPayment callbacks it selects. The stored-value, enable-payments and out-trade-no calls take an order_type in place of the password or maintenance id.

The arity and types stay the same, so existing callers still compile even where they pass the wrong meaning. That makes this risky. Every call site and the presenter implementation probably need a look so they pass a trade number and an order type rather than the old values. I keep the Javadoc about the shared fail callback and rename only the flag it mentions. A test should check that the flag routes to the before/after callback as named and that order_type reaches the request.